When a custom watch face can't be sent to the band, because the url is empty, the file name falls outside the update directory, or prepare rejects the file, the send just stops silently. The view keeps waiting forever. These cases should be reported as a send failure so the UI can recover.

Right now executeFileSend returns early when the url is empty, and again when isInsideUpdateDir rejects the name. In the second case it only writes a PlateTrace log line. Further down, when mFileHandle.executeFilePrepare returns false, executeFileInit is skipped and nothing else happens. In all three paths the view gets no callback, so it is probably left on a waiting or progress state. The callback interface already has onObtainBandDataFailure, which takes a string tag. I'll reuse it with "send" rather than add a new callback method, so the view needs no new contract beyond handling that tag.

I'll put the report in one small private helper that checks that mCustomViewCallback.get() is non-null before calling it. The view may be gone by the time the check fails, and the helper avoids repeating that guard three times. The local-path branch for non-http urls still needs a look to see whether it reaches the prepare check. I also need to confirm the view treats "send" as ending its wait. Tests should cover an empty url, a name outside the update dir, and prepare returning false. Each should give exactly one failure callback and no init call.